The transfer apply screen shows only a single total, so users cannot see how it is made up. Tapping the bottom total area should show a breakdown: unit price per tonne, tonnage transferred and transport price. Small-enterprise contracts also need the correct total when a row's quantity is below its minimum weight, which should be billed as that minimum at the prepaid price.

Today TransferApplyActivity fills pay_money_txt with a total. For 3 t the total is ￥3000.00, which is consistent with 700.00 per tonne plus 900.00 transport, but the screen never explains it. Tapping bottom_cll probably does nothing useful yet. I want that tap to open a breakdown that reads "700.00元/吨,转移3.0吨" and, on the next line, "运输价格：900.00元". It should use the same figures that produce the total so the two cannot disagree. Tapping submit afterwards must still reach the success dialog.

The second need is small enterprises: a contract with contractBusinessType "0" and isSmallEnterprises 1. When a row's quantity is below its minimum weight, the charge should be for the minimum weight at the prepaid rate, not the raw quantity times the price. I still need to check where the row minimum and the prepaid amount come from in the backend data. The tests should cover the breakdown text after tapping bottom_cll, and a 0.5 entry on a row with a 1 t minimum that waits until the total shows ￥1000.00.